The private check on the signed-in Firebase user that guards the forced logout at startup has a name that reads as the opposite of the condition it is negated for. Rename it so the startup guard reads plainly, without changing behaviour.

At construction, `FireAuthManager` takes `auth.currentUser` and, if it is non-null and the negated extension check passes, logs "Force logout due to bad id" and calls `logout()`. The extension is currently called `isUserIdInvalid`. It compares `uid` against a source-of-truth list built from the Google provider uid, `email` and `phoneNumber`. Read literally, the guard says "force logout when the id is not invalid", which contradicts the log message. The intent is clearly to log out users whose id is bad, so the name is what misleads.

I am choosing a pure rename to `isUserIdValid`. I keep the negation at the call site rather than flipping the result, so runtime behaviour stays exactly as it is. The only caller appears to be the `init` block, and it changes along with the declaration. Since the extension is private, no other file should need updating. The KDoc above it still says it returns true when the uid matches none of the sources. I need to check that sentence against the rest of the function body and the new name, and reword whichever one disagrees. A test should pin down that a user whose uid matches the Google uid, email or phone is kept, and one that matches none is logged out.